The upcoming sign-up test in MyEventsJobTest checks only that tapping an upcoming sign-up starts SignUpResultActivity with the right event id. It never opens that page. So nothing covers what a signed-up user actually sees there: the event state rendered in the web view, and the two links on it. One goes to route planning with the event's location, the other to setting a reminder. The test should open the page and check that it shows the signed-up status and that both links start the right screens.

Today `upcomingSignUpListsAndDeletes` logs in, signs up for event 301 through MainActivity, opens the sign-up list, and taps the upcoming entry. It asserts only that the next started activity is SignUpResultActivity with eventid "301", then moves on to the past tab and deletion. That leaves the sign-up result page untested: its server-driven state in `wv_desc`, and its hash-style links that call `hashchanged` on the page's JavaScript interface.

I plan to build SignUpResultActivity from the intent that was already captured, so it gets the same extras, and then settle jobs. I'll read the web view's last `loadDataWithBaseURL` data and check that it contains `"status":2`, which is probably the signed-up state the fake server returns for this user. For the links I'll reuse `EventHomeJobTest.tapLink`, which already reaches into the `android_js_interface` object by reflection. That helper is package-private in `org.misaza.whhm.ui`, and this test lives in another package, so it has to become public. Calling the existing helper is better than copying the reflection code into a second test. I'll tap "navigate" and expect RoutePlanDemo with a `lat` extra of "29.8200", the fixture event's latitude as a string, formatted as stored. Then I'll tap "remind" and expect RemindActivity.

Each tap takes the next started activity from the page's shadow, so the order of the checks matters. `tapLink` throws Exception, so the test method has to declare it too. The new assertions need imports for WebView, assertTrue and EventHomeJobTest. The later steps on the sign-up list still use `page` and are left as they are. The test pins down three things: the page renders the fetched state, the navigation link carries the event's coordinates, and the reminder link opens the reminder screen.